The YouTube web view player activity uses the wrong loading view. Instead of a simple spinner, it shows a second copy of the activity's own layout while the fullscreen video buffers. That is confusing to see and wastes resources. Show a plain progress indicator during loading.

Right now the loading view handed to VideoEnabledWebChromeClient comes from inflating R.layout.activity_youtube_web_view_player2. That is probably the same layout the activity already uses, which holds the webView, nonVideoLayout and videoLayout. So whenever the client shows its loading view, it puts a full duplicate of the screen, with its own unused VideoEnabledWebView, inside the video container. The loading view only needs to signal buffering, so a standard ProgressBar made in code from the activity context does the job with no extra layout resource.

I could write a small dedicated loading layout and inflate that. But nothing here needs custom styling, and building the widget directly keeps the change to one line plus the android.widget.ProgressBar import. A null parent at inflation no longer applies. It still needs a check how the client adds and removes the view inside videoLayout, and whether the indeterminate spinner looks right there. To test, I would enter fullscreen and confirm that only a spinner appears, then goes away once playback starts.